When the wait-confirmation bottom sheet opens a second time in the same screen with a different estimation, it still shows the earlier estimation's data. Each distinct estimation should get its own state, while reopening with the same estimation should keep the existing state.

Right now the composable asks viewModel() for a ServiceStateListener under the fixed key WaitConfirmationViewModelFactory.FEATURE_NAME. The factory is built lazily from data.estimation, but it only runs when the owner's store has nothing under that key yet. Once the sheet has been shown, later openings with a new estimation get back the old instance, which was constructed with the stale estimation. The remember'd Channel and the effect observation are not the problem; the cache key is.

I considered clearing the ViewModel or recreating the factory on change. Folding the estimation into the key is simpler: the key becomes FEATURE_NAME plus an underscore plus data.estimation. A new estimation then gets a fresh instance, and the same estimation still reuses its store. This relies on the estimation's toString being stable and distinct, which probably holds if it is a data class or primitive, but it needs a look. Old instances stay in the owner's store until the owner is cleared, so memory grows with each distinct estimation. A test should open the sheet with estimation A, then B, and check that B's state is shown, and that reopening A reuses its instance.